WidgetConfigurationHolder exposes its editable title, description and target, and its combined configuration state, through the project's own app.coroutines2 StateHolder and PagingFlow wrappers. Other screens are moving to standard kotlinx StateFlow types. This holder should expose the standard flow types as well, so callers can treat all holders the same way.

Right now the holder declares title, description and target as StateHolder and the combined state as PagingFlow, imported from app.coroutines2. The same migration is already under way in TimeDurationPickerState, SelectionController and NotificationChannelStore. In those classes, writable fields become MutableStateFlow and the read-only derived state becomes StateFlow. If this holder keeps the old wrapper types, callers get a mismatch, and casts like the ones in ListSearchStateHolder go inconsistent. So I am mapping the types one-to-one: the three editable fields become MutableStateFlow and state becomes StateFlow. I only need to change the imports and the field types. FlowUtils and StartedPagingSource stay as they are.

I still need to check several things. The constructor body probably builds these fields through FlowUtils helpers, and their return types have to line up with the new field types. Callers that read or update these fields also need a look. A test should confirm two things: an edit to title, description or target shows up in the combined state, and state begins with the initial values.